The product list fragment uses short, unclear identifiers in place of the real AndroidX, RecyclerView, LiveData and RxJava calls, such as T_2, u_2, a_2, .o(), .c(), .U(), .T(), .M(), .e(), .r1() and .K1(). It is hard to read, review or change safely, and it probably doesn't build against the normal library APIs. I want the fragment written against the real public APIs under their usual names, with exactly the same behaviour: deep-link handling, filter visibility, inset padding, the draft counter, the promo dialog and the list setup. The sibling product-list fragments need the same cleanup.

Right now the fragment reaches many library types and methods through names that say nothing. The injected delegates are typed as T_2 from androidx.collection, the inset stream is an a_2 created with a_2.i0(), and the item animator is cast to u_2. The lifecycle code calls filterVisibility.o(...), stopDisposables.c(...), .U/.T to subscribe, .g(...) to re-emit the deep link and .M(B7.a_2.a()) to move to another scheduler. The RecyclerView code uses j, m, r1, K1 and Q. Nobody can tell what any of this does without looking up each name, and the comments already have to explain it, as in the one that still says "calls r1(0)".

The types are the easy part. The delegates map is a SparseArrayCompat. The animator cast that turns off change animations is SimpleItemAnimator. The subject with a create-style factory and no seed is a BehaviorSubject. The methods follow from their call sites. A LiveData write in onCreate and onDestroy is setValue, and the reads compared with true or chained with ?.let are .value. Adding to stopDisposables is CompositeDisposable.add, the lambda consumers are subscribe, and pushing the READ pair back into nestedLinkPairs() is onNext. The scheduler hop before touching binding views has to be observeOn(AndroidSchedulers.mainThread()). The tag lookup on childFragmentManager is findFragmentByTag. On the list, the calls are addItemDecoration, addOnScrollListener, scrollToPosition(0) and stopScroll(). For the animator, Kotlin's property form, supportsChangeAnimations = false, reads better than the setter call.

I'm choosing setValue over postValue on purpose. The other view model in this set uses postValue where it writes from a stream, but every write in this fragment runs on the main thread, in onCreate, onDestroy and the load callback. setValue keeps the update synchronous, as I expect the current call to be, so onDestroy restores visibility before super.onDestroy() runs. I'm writing the main-thread scheduler fully qualified inline, matching what the sibling fragments get. It avoids adding an import for one use, though an import would be fine too.

A few behaviours must not drift. The bottomInsetSubject has no initial value, so nothing changes the filters button padding until an inset arrives, and only the bottom padding follows it. The deep link is applied only while it is LOADING and its id matches this fragment's category. Re-emitting it as READ is what stops it being applied again. The promo sheet opens only when no "PromoDialog" child exists, content is loaded and this fragment's root parent is the current navigator fragment. Even then, getContentLoaded() is reset only inside that branch. The filterActive flag still causes one scroll to the top and is then cleared. None of these conditions change; only the names do.

The same names appear in PromotionProductsFragment, ExpandedFeedFragment, PromotionsOtherProductsFragment and the search view model. Those need the matching changes so nothing still refers to T_2, u_2 or a_2. PromotionsOtherProductsFragment still calls j(...) and m(...) in its setup block, and those need a look. I should also grep the rest of the module for stray short names.

Testing starts with a clean compile against the standard artifacts. After that, I'd want a fragment test that pins down behaviour. Emitting an inset should set only the bottom padding of the filters button. A LOADING deep link with a matching category id should trigger setCategoryId and refresh, and push a READ pair back into nestedLinkPairs(). filterVisibility should be false after onCreate and true after onDestroy. A beam instance with a brand should show the counter as "filled / max".